Error and notice popups are shown through several different dialog helpers depending on the screen. Payment, gift shop, membership, send-money and other screens should all show their simple alerts through one common dialog. That way users get consistent dialogs and there is a single place to maintain them.

In PaymentFlow, the error branches call AppAlertDialog.showSimple. That covers the string-resource message in case 2, the apiResponse.message failures around the SMS-auth check, and the tmoney point-charge error. Other handlers do the same thing through AlertDialogs or AlertHelper. The showSimple call sites all use the same shape (activity plus message), so the split is probably just historical. I'm switching each of these calls to PaycoAlertDialog.showSimple with the same arguments. The control flow stays as it is: the smsAuthCallback branch still returns before any dialog is shown, and the breaks and returns are unchanged.

I'm not building an adapter or wrapper. PaycoAlertDialog already exposes showSimple, showWithCancelable, createFull and createWithCallbacks with matching parameters, so each call is a direct rename. Every other caller, in the gift shop, membership stamp, send-cancel and input-receiver screens, has to move in the same sweep. Whether the old helpers then become unused still needs a look. A check should confirm that each error path in PaymentFlow still shows exactly one dialog with the same message text.